The shared config, dialog and file-upload APIs are being renamed and reshaped across the app. The end-of-call dialog fragment still uses the old forms: the old store-enabled config check, the dialog factory through its singleton accessor with the old builder names, and the old upload-listener callback names and signatures. Once the shared code changes, this fragment stops compiling. It needs to move to the new API surface with no change in what users see: the credit button, video-option, camera-unavailable, invitation, oversize-video and unsupported-file dialogs, and upload progress and failure handling should all behave as before.

This fragment calls three shared APIs that are changing in the same sweep. The credit button under the NO_ERROR, UNDEFINED and Payment_required cases is gated on `ConfigUtils.isElvavoStoreEnable()`. Every dialog is built through `ElvavoDialogFactory.getDialogFactory()` and then one of `createBaseAlertDialog`, `createAlertDialogOnlyOkButton` or `createAlertDialogBuilder`. The inner upload listener overrides `transferred`, `transferFinished`, `transferFailed` and `transferStarted`. Other fragments in the sweep, such as the account and earn-credit screens, already move to the new names, so this file has to follow or the build breaks.

The config check is a straight rename to `isStoreMenuItemEnabled()`. The account screen makes the same substitution for its buy-credit button, so the meaning, whether the store entry is shown, carries over. The increment of `tempBtnCount` and the `View.VISIBLE` toggle stay inside that branch, and the button-alignment logic is untouched.

The dialog factory becomes static, so I drop `getDialogFactory()` everywhere and call the builders directly. The old `createAlertDialogOnlyOkButton` overloads split by argument type. The resource-id calls, camera-unavailable with `R.string.reminder`/`R.string.CAMERA_NONE_AVAILABLE` and unsupported-file with `R.string.ERROR`/`R.string.CHATROOM_UNSUPPORTED_FILE`, go to `createOkDialogBuilder`. The oversize-video warning passes already-resolved strings, including the formatted `video_exceed_max_msg` with 200, so it goes to `createTextDialogBuilder`. `createBaseAlertDialog` for the video-option chooser maps to `createIconTextDialogBuilder` with the same `R.string.SELECT_ACTION, 0, 0`. `createAlertDialogBuilder` keeps its name and only loses the accessor. I could have wrapped the old singleton calls in a local adapter, but the other screens call the static methods directly, and a shim here would just keep a dead indirection alive. The existing null checks on the returned builders stay. I still need to confirm the new static builders keep the same null-on-failure contract, so those guards still mean something.

The upload listener is the riskiest part. `transferred` becomes `onProgress` and `transferStarted` becomes `onStarted`, both with unchanged parameters. `transferFailed(int, String)` becomes `onError2(int, String)`. The name is unclear, but the signature matches, and the Google Analytics FileUploadFailure event stays in it. `transferFinished(int, String, String, Map<String,String>)` maps to `onFailed(int, String, String)`. The `responseContent` map goes away, so I have to check that the body never reads it. It appears to use only the fragment reference and the code, url and local path. The name `onFailed` for what used to be the finish callback is odd. I keep the existing body as is and leave its semantics to the interface owner, but the interface declaration needs a look to be sure the uploader still calls this method on completion. Otherwise the finish handling would never run.

Beyond this file, I need to check that nothing else in the fragment or its layouts refers to the old names. The compiler will catch any leftover calls to the removed methods. Any other implementers of the upload listener interface need the same renames, and those sit in other files of the sweep.

For tests, the first check is simply that the code compiles against the new APIs. Beyond that, I want a check that the credit button appears only when the store flag is on, for each of the three error cases. Each dialog path should still produce a shown dialog with the same title and message. A fake uploader that drives `onStarted`, `onProgress`, `onFailed` and `onError2` should show the file path and size being recorded, the progress bar updating, and the analytics failure event being sent.